Two problems on the request form. When the user taps the button to attach a file and storage permission has not been granted yet, the permission prompt appears, but accepting it does not open the file picker; the user has to tap again. Also, the time field shows minutes without padding, so picking 21:05 shows "21:5", which looks wrong and is stored that way with the request. After accepting the prompt, the file picker should open, and times should always read as two-digit hours and minutes.

The file-picking path checks READ_EXTERNAL_STORAGE and, when it is missing, asks for read and write storage under MY_STORAGE_REQUEST_CODE. That code is probably already tied to another storage flow, so when the result arrives in onRequestPermissionsResult it does not carry on into reallyTakePictureFromFiles. The file tap simply stops after the grant. Separately, onTimeSet builds the text by joining selectedHour and selectedMinute as plain ints, so single-digit values lose their leading zero.

I give the files flow its own request code, MY_FILES_REQUEST_CODE, and add a case for it. As with the other cases, it treats an empty grantResults as a cancelled request and only checks grantResults[0], the read permission that the check itself looks at. If that is granted, it calls reallyTakePictureFromFiles. The original View is no longer available at that point, so I pass null; I still need to check that reallyTakePictureFromFiles does not touch its argument. Reusing MY_STORAGE_REQUEST_CODE and guessing which flow started the request would be fragile, and a separate code keeps the existing handling as it is. For the time, String.format with "%02d:%02d" pads both the hour and the minute.

The request test should tap the files button before any permission exists. It should read the last permission request, grant it, and send its result back. Then it should assert that the started activity is a chooser whose EXTRA_INTENT is ACTION_GET_CONTENT. It should also pick a time with a single-digit minute, say 21 and 5, and expect the saved value to be "21:05".